The composable helpers take the composer under a local type, ComposeState, and other spots cast to unclear types such as u0.p_2. Call sites that hold the standard androidx.compose.runtime.Composer cannot pass it straight through. Every composable entry point, rememberRange in Defaults included, should take and cast the standard Composer.

rememberRange in Defaults takes start, end, a ComposeState and a flags int. Flag bit 1 resets start to 0, and the lines that follow handle bit 2 for end, as the javadoc says. Neighbouring code is moving to androidx.compose.runtime.Composer. ItemProvider.renderItem, the IndexedFunction classes and the back-handler and spinner lambdas now take or cast Composer in place of ComposeState or p_2. If this helper kept ComposeState, callers holding a Composer would need a cast or an adapter. Retyping the parameter in place is the smallest fix, since the body only calls composer methods and handles the flags.

Composer's method set probably needs a check against what the rest of rememberRange calls on state. The swap only works if those calls exist on Composer with the same meaning. The flags logic and returning a CoroutineDispatcher stay the same. A test should pin down that bit 1 still forces start to 0 and bit 2 forces end to 0 when a real Composer is passed. It should also check that the result matches what the ComposeState version returned.